Today a signed-in user goes straight to the account screens even when their account has an app PIN lock on. The user should have to pass the PIN gate first, once per session. This applies after every sign-in and after each fresh start with a stored session.

Right now SyncController's state merges five sources through ObjectsUtil.resolveActionState. Nothing in that pipeline knows about the server's app PIN setting, so an Authenticated session lands on the signed-in screens directly. I want the lock applied as a final step on the same gate state, not spread into resolveActionState. The new class AppPinLock is built with viewModelScope so its lifetime matches the controller. Its mode flow is combined with app.listenerSet.flow, which is what the PIN screens write once the gate is passed. That way the gate state re-emits both when the server status arrives and when the user unlocks.

For the edge cases: the states that come before the PIN gate (initial sync, maintenance, language) pass through unchanged. While the status is still unchecked, the gate shows loading. A failed status check keeps the last known mode, or counts as lock required when none is known, so the offline record decides. The unlock has to match the current user id. I also need IdleListenerState to become its own object; otherwise unlocking again after re-login is not a new emission. Tests should cover lock on/off/frozen, an unlock for a different user, and a failed status check.